The reader toolbar is reached through field names that say nothing, or in a few places through names like readerTypeButton, contentsButton and bookmarkButton that don't match what the buttons now do. I want every toolbar reference to use clear names that match each button's role, so the loading and click code is readable and consistent.

In the load task, when a file starts opening, the toolbar's search, menu and save buttons are disabled along with readerTypeButton, contentsButton and bookmarkButton. Only then does showToolbars run and the loading screen take over. Elsewhere the toolbar is typed as an unclear class with single-letter fields, and the viewer wires listeners to fields like h, j and e. So the names used in the load task don't line up with the rest of the code. The toolbar needs a proper binding type whose fields say what each view does. The button that flips between vertical and horizontal scrolling should be scrollTypeButton. The ones handled by click codes 13 and 15 should be selectPageButton and infoButton.

I could patch the load task alone to the letter fields, but that keeps the opaque names. Instead I'm renaming everywhere to one descriptive binding. In this file, readerTypeButton becomes scrollTypeButton, contentsButton becomes infoButton, and bookmarkButton becomes selectPageButton. The disable order and the showToolbars call stay as they are. The viewer's setup code and the click handler also need the new names, including the search bar field that holds searchMenu and searchText. The click handler still refers to readerTypeButton when it toggles the scroll icon, so that reference needs updating too. A test should check that while a file loads, all six buttons (search, menu, save, scroll type, info and select page) are disabled.